When a ref is deleted together with its reflog, the reflog scan keeps what it remembered about that file, so the commits from the deleted reflog probably still count as roots on every later scan. Those roots should disappear once their reflog is gone, so deleted branches stop keeping commits alive.

Each scan walks the reflog directory with FOLLOW_LINKS and unlimited depth, and refLogFileVisitor fills fileStamps with an entry for every reflog it meets. Nothing ever takes an entry out of fileStamps, though. A reflog that existed on an earlier scan and has since been deleted keeps its entry. The roots for the scan are probably gathered from that map, so the stale roots keep being reported. The fix is to prune fileStamps after the walk, keeping only the keys in the visitor's visited set. I prefer this to rebuilding the map from scratch, because a rebuild would force every unchanged reflog to be reread.

I need to check that visited and fileStamps use the same key form, since symlinks are followed and a path mismatch would drop live entries. I am also updating the reflog read to call GitRepo.getReflog, the name that method now has.

A test should scan, delete one reflog, and scan again. That reflog's roots must be gone, and the remaining reflogs must not be read again.